The hand-written injection classes for the view-model factory implement and pass around types with unclear names (e.b.c_2, g.a.a) instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and tie to the libraries the app uses. The view-model factory provider should use the standard types, consistent with the rest of the injection code.

Today ViewModelFactoryProvider implements e.b.c_2<ViewModelFactory>. It holds a g.a.a that supplies a map from view-model classes to g.a.a<ViewModel>, and its constructor and static create take that same type. What those types mean is unclear from the names. Meanwhile ViewModelFactory, DaggerAppComponent and the repository and OkHttp factories are all moving to dagger.internal.Factory and javax.inject.Provider. This class has to move with them, or the map that DaggerAppComponent builds will no longer fit its constructor.

I am only changing types here, not behaviour. The class still implements a factory interface, and per its doc comment every get() builds a new ViewModelFactory. Generics are invariant, so the inner map value must be exactly javax.inject.Provider<ViewModel> to match ViewModelFactory's constructor and the viewModelMap field in DaggerAppComponent. Using a wildcard or leaving one side on the old type would not compile. A test should check that the component builds, that each get() returns a fresh ViewModelFactory, and that the factory resolves a registered view model, including the assignable-class fallback.